Several activities that launch other screens name their Bundle and Intent locals with opaque names like `ndform1` and `ndform7`. These say nothing about what the object carries. That makes the navigation code hard to read and review. The locals should get names that describe their purpose, such as the PDF extras passed to the viewer, with no change in behaviour.

In `openPresentation`, the Bundle holding the presentation title and URL for `ViewDownload` is called `ndform1`. Nothing in that name tells a reader it carries PDF extras. The same unclear naming shows up in the LinkedIn fallback to `WebViewActivity` and in the `Resources` PDF launch. I want to rename these locals consistently across the files, so here it becomes `pdfExtras`. This is a pure rename: the keys "pdf_title" and "pdf_url", the values taken from `PresentationItems` at `selectedPresentationIndex`, and the flow through `putExtras` and `startActivity` all stay as they are.

The method puts the same keys on the intent directly and then again through the bundle, so the data is duplicated. I could remove that, but this should stay a readability-only change. The thing to check is that every reference in the method is renamed so it still compiles. A test, if any, only needs to confirm that `ViewDownload` still receives both extras with the same values.